The camera screens pass the device to the detail and function-settings screens under a hand-typed "FLAG_DATA" key. They also turn the direction pad's callback into pan commands by matching raw numbers: 0 is right, 1 is up, 2 is left, 4 is down. This works today, but if a receiving screen renames its key or the direction view renumbers its codes, nothing fails at compile time. Navigation or pan control would then just stop working. The wiring should follow the owning classes' own definitions.

In RealPlayActivity the menu handler opens DevDetailActivity or CameraFuncSettingActivity with withParcelable("FLAG_DATA", mDeviceInfo). Two direction callbacks check `power < 30` and then switch on direction using literal cases 0, 2, 1 and 4, mapping them to "right", "left", "up" and "down". BackPlayActivity uses the same literal key, and RealPlayController has the same numeric switch. Its comment even documents the mapping by hand. Each place keeps its own copy of facts that belong to another class. I want the extra key to come from the target activity as DevDetailActivity.FLAG_DATA and CameraFuncSettingActivity.FLAG_DATA. The direction codes should be named constants on DirectionView. If those constants are not defined yet, I need to add them with the current values, 0, 1, 2 and 4, so the behaviour stays the same. Giving each activity its own key constant is better than one shared key, because the receiver owns what it reads.

Nothing should change at runtime. The constants must equal the old literals: the key stays "FLAG_DATA" and the direction values stay as they are. Value 3 is not a case now, so it still leaves cmd null, and the `power < 30` guard is untouched. I should check that each receiving activity reads with its own constant. A useful test asserts each DirectionView code maps to the expected command string and that an unmapped code yields null. A second test checks that a launched DevDetailActivity finds the parcelable under its FLAG_DATA.